The payment flow classes refer to the Google Play Billing library through short, unclear names such as d_2, i_2, q and t, and call methods like c() and l(). Nobody can tell from reading PayClientQueryPurchase, or the other billing call wrappers, what they do or which library calls they make. This makes them hard to review, debug or upgrade. These classes should use the library's public names (BillingClient, BillingResult, Purchase, queryPurchasesAsync, endConnection and so on). Behaviour must stay the same, so the code reads clearly against the library documentation.

Today PayClientQueryPurchase stores a d_2 as its billing client, and cancel() calls c() on it. enqueue calls l(querySkuType, listener) with an anonymous t whose onQueryPurchasesResponse receives an i_2 and a List<q>. On success it wraps both in a q.b and passes that to callback.onSuccess inside a PayFlowArbiter.PayFlowResult. From how they are used, these match BillingClient, endConnection, queryPurchasesAsync, PurchasesResponseListener, BillingResult, Purchase and Purchase.PurchasesResult. The mapping has to be exact. If I pick a different method with a compatible signature, the code would still compile but quietly change what the flow does.

I'm swapping names only and leaving the control flow alone. The null-client guard stays, and so does the comment saying that with a null client nothing is requested and the callback is never called. The response is still posted through f.f.a.d_2.b with an h_2 subscriber, and the @h0 annotations stay. I keep f.f.a.d_2 fully qualified. It is a separate class from the billing-library d_2, and this step is about the billing types, not the reactive helpers. Adding wrapper interfaces or type aliases would only add another layer to read.

The client type runs through GooglePay and every PayClient* class, so they must all change together or the constructors stop matching. That covers PayClientConnect, PayClientConsume and PayClientFetchProducts. In GooglePay, the builder chain becomes newBuilder, setListener, enablePendingPurchases and build, and the class implements PurchasesUpdatedListener. Its class comment, which says the query, consume and acknowledge paths call billingClient.f() without a null check, needs to name isReady() instead. Other files that touch these types probably need the same pass. A test with a mocked BillingClient should check three things. First, queryPurchasesAsync receives the given querySkuType. Second, a successful response reaches onSuccess with the same BillingResult, plus a PurchasesResult built from that result and list. Third, cancel() calls endConnection.